In `SensorData.registerSuperProperties`, the local JSON object is called `magicProperties`. The name hides that the object holds the SDK's super properties: app key, channel code, version, package name and terminal type. It should be named for what it is, with no change in behaviour.

Right now `registerSuperProperties` builds a `JSONObject` named `magicProperties`, puts five fixed fields into it, and passes it to `SensorsDataAPI.sharedInstance().registerSuperProperties`, all inside a try/catch that logs any exception. Nothing about the object is "magic". It is exactly the super-properties payload the SDK call expects. I'll rename it `superProperties` so the variable, the method and the SDK call all use the same term. This fits the other vague local names being cleaned up alongside it, such as `localAudioManager` and `autoDialog`.

The rename is purely local. I'm keeping the keys, values, call order and exception handling as they are, and I'm not pulling the values into constants, because that would go past a naming cleanup. No other code can refer to this local, so nothing else has to change. A test has little to check beyond confirming that the same five properties still reach the SDK.